When a REST host such as ksqlDB answers with an error, the error pushed to the client as a query error carries the host's JSON answer with keyword keys. A key like ksqlDB's "@type" is not a readable keyword, so the client can fail to read the push back. Errors should arrive readable, with the host's message intact.

Today `http` parses the response body with keyword keys. On a status of 400 or more it throws ex-info whose message is the answer's message and whose data is that same keyword-keyed map. That data ends up in the `:query-handler/error` push. ksqlDB answers include "@type", which becomes a keyword that pr-str can print but that `clojure.edn/read-string` probably rejects. The client reads the push as EDN, so the whole error is lost. I will leave the keyword-keyed parse for successful answers, since callers rely on it. Only the error data will be parsed again with string keys. Sanitising or dropping odd keys would be more fragile than keeping the answer's keys as strings.

The existing test reads `:message` straight from the pushed Clojure value, so it never sees the problem. I will change it to round-trip the push through `pr-str` and `clojure.edn/read-string`, the way the client reads it. The test should then pin down that the ksqlDB "Could not find STREAM/TABLE" message still arrives, and that the schema-subject error is still a string.